In the order detail guest list, a guest without an ID card can show a card number that belongs to another guest. This happens because list rows are reused. Guests without an ID card should show an empty card field, so nobody sees another person's ID number on their entry.

The convert method of OrderDetailGuestListAdapter has two branches. When item.idCard is non-empty, it sets the name and the card text. Otherwise it builds the name from getLastName(), two spaces and getFirstName(), and leaves order_detail_guest_item_card untouched. BaseQuickAdapter recycles view holders, so a row that earlier displayed a guest with an ID card keeps that card text when it is rebound to a guest without one. The existing comment even says the card view "is not set", which is the root of the stale data.

The simplest fix is to always write the card view. In the else branch I chain a setText of "" onto the card id and update the comment to say the view is cleared. I could hide the view with setVisible instead, but then the first branch would need to make it visible again, and that risks affecting the layout. Clearing the text keeps the two branches symmetric. A test should bind a holder with an ID-card guest, rebind the same holder to a guest without a card, and assert that the card text is empty.